When deleting local audio catalogs fails, the progress dialog stays on screen and the delete listener is never told. The user sees no failure message. A failed delete should close the dialog, report failure to the listener and show a "removed failed" toast.

The delete flow in LocalCatalogsDelHelper subscribes with only a success Consumer. That consumer handles the result, shows a toast and presumably dismisses the progressDialog. The subscription is not held. Only its identity hash is logged after the positive click. With no error consumer, any throwable in the delete chain goes to the global RxJava error handler, probably as an OnErrorNotImplementedException. So progressDialog is never dismissed, listener.onDeleted is never called and the UI hangs in the deleting state.

I'll pass a second Consumer<Throwable> to the same subscribe call rather than wrapping the upstream with onErrorReturn. A synthetic fallback value would run the success branch and show a misleading toast. The error consumer logs the throwable under TAG, dismisses progressDialog, calls listener.onDeleted(false) when the listener is non-null, and shows ResUtils.getStringSafe(R.string.removed_failed_new). I still need to check that that string resource exists. A test should force the delete source to error and assert that the dialog is dismissed, that onDeleted(false) fires once and that the failure toast appears.